Across the coroutine steps and composable lambdas, the "no result" value is written as y7.m_2.a. That name says nothing to a reader. The value is returned from invoke and invokeSuspend, and it is passed as the seed result into invokeSuspend, so anyone reading it has to stop and work out what it means. The wanted result is that every such place uses Kotlin's own unit value and type, so the intent is obvious. Behaviour and return values should stay the same.

In ExportCoroutine, invoke switches on switchId. Cases 0, 3 and the default create the coroutine, call invokeSuspend with a local held as y7.m_2 and set to y7.m_2.a, throw away what it returns, and return that same local. Cases 1 and 2 pass y7.m_2.a straight in and return whatever invokeSuspend gives back, a Boolean or a File. invokeSuspend also starts by keeping y7.m_2.a in a local. The intent is clear from the surrounding comments. The name behind it is not, and the same pattern repeats in ReloadStep, BoolPairMapper, MetadataWriter, LocationJob and the composable lambdas that end with return y7.m_2.a.

I plan to import kotlin.Unit and write Unit.INSTANCE everywhere, and to type the locals as Unit instead of y7.m_2. One option is to leave the type as y7.m_2 and only change its name, but that keeps the unclear reference in place. Another is to widen the locals to Object, as LocationJob already does in invokeSuspend, but that loses type information for no gain. Naming kotlin.Unit directly fits how the code already uses kotlin.coroutines.Continuation and kotlinx.coroutines types.

This is only safe if y7.m_2.a is the same singleton as Unit.INSTANCE. I probably can assume that, but I still want to check it, because callers may compare the result by identity. The switch branches that return the invokeSuspend result change only in the argument they pass. Every other file that names y7.m_2 needs the same treatment, and any file left behind will still compile, so I should search for them. A test should pin down that the unit-returning branches give back exactly Unit.INSTANCE, and that cases 1 and 2 still pass through their Boolean and File results.